The calculator classes name their `process` input array `t`. This single-letter name says nothing about what the array holds, so the Javadoc and inline comments have to say "t[0]" and so on, which reads poorly. Give the parameter a descriptive name across the calculators so the code and its docs are easier to follow, without changing any results.

In NetAssetValue, `process(double[] t)` computes `(t[0] - t[1]) / t[2]`, prefixes it with "$ ", and hands it to `inputTemplate.setResult`. The class Javadoc documents the slots as t[0] assets, t[1] liabilities and t[2] outstanding shares. Nothing is broken. The name `t` just carries no meaning. I'm renaming it to `params` here and in the sibling CalcTemplate implementations so every calculator reads the same way.

The rename is purely local. It changes no signature type and no behaviour. The parenthesisation stays exactly as it is, so the subtraction still happens before the division, and zero shares still give Infinity or NaN rather than reaching the catch. The Javadoc and any comment that mentions `t[...]` must move to `params[...]` in the same pass, or they will point at a name that no longer exists. Callers pass the array by position, so they are unaffected.

A test should pin the documented example: 1000000, 200000 and 50000 give "$ 16.0".